In the project picker for adding a rectification notice, a project search the web service cannot answer (no reply, or a reply that cannot be read) leaves the pull-down refresh stuck, and later searches never get through. A failed search should leave the current list as it is and end the refresh, so the user can search again.

Both worker threads catch only JSONException. When the service gives no reply or an unusable one, the parse can fail with some other exception, which escapes the thread. Even a JSONException in the refresh thread sends nothing to the handler. Either way, WHAT_DID_REFRESH never arrives, so mPullDownView.notifyDidRefresh is never called. That is probably what holds back the next search.

I'll widen both catches to Exception. In the refresh path, the catch will also send an empty WHAT_DID_REFRESH. In the handler, a null msg.obj will only call notifyDidRefresh and break, so it never clears listItems or casts null into it. I'd rather signal failure this way than post an empty list, because an empty list would wipe out the projects the user already sees. The initial load can keep sending nothing on failure, since the list then simply stays unbound.

The suspension-notice picker has the same flow, so it needs the same fix. That handler will also need to build the adapter if a refresh lands before message 0. The test should make the service unable to answer a search for one project, run that search in both pickers, then search for another term and check that a single matching row appears.